The cashier's payment-method screen does not build. It formats every amount it shows through a price-formatting helper that the business utils package does not provide under the name the screen uses. The affected amounts are the bonus info, the amount still to pay, the balance total, the discount line and the confirm button text. Other screens are being pointed at the helpers the project actually ships, and this one needs the same treatment. Prices should display exactly as before, so the text and the highlighted spans on the cashier stay unchanged.

SelectPayTypeActivity imports PriceFormatUtils from com.renmera.business.utils and calls its getActualPrice for every amount it renders. These are:
- the capped bonus in cashier_bonus_info
- needPay in the payment-method header
- myBalanceMoney in cashier_balance_total, in both balance views
- payAmount and discountAmount in the discount description
- the confirm button in setBottomText, both the literal 0 when isBonusEnough() is true and displayPrice otherwise

None of these calls does anything beyond turning a number into a display string. The only dependency is that one static method.

The problem is the class name, not the logic. The helper the project provides for this formatting is probably ActualPriceUtils in the same package, with a getActualPrice method. PriceFormatUtils does not resolve, and that breaks the whole activity. The same kind of mismatch shows up around it. AllShopAdapter calls highlight on an unclear single-letter utils class that has to become DateTimeUtil. The Kotlin coach contract pulls ApiElExpression, ClickUrlParser, TemplateLoader and ExposureTracker from the home5 packages, using import aliases so the call sites keep their names. So I'm treating this as part of a sweep that aligns references with the classes that exist.

I'll change the import and each call site to ActualPriceUtils.getActualPrice and leave everything else alone. Another option would be a small PriceFormatUtils class that delegates to the real helper. That would keep these lines unchanged, but it adds a second name for the same behaviour that other code could start using. Inlining a format call here would scatter the formatting rules, which is exactly what a shared helper is meant to prevent. The Kotlin file's alias trick isn't available here, because Java has no import aliasing.

The main risk is a signature or output difference. setBottomText passes the int literal 0, so I need to confirm ActualPriceUtils.getActualPrice takes a double, or has an overload that accepts it. The other calls pass doubles. The output format matters more than usual in the discount view. The SpannableString offsets there are computed from the fixed prefix "本次使用  ¥" plus the length of afterPriceDiscountStr, and the comment's example "88.00" assumes a particular number of decimals. If the helper formats differently, for example by trimming zeros, the red span would land on the wrong characters. The button text "待支付 ¥" followed by the formatted zero must also still read as expected. The bonus capping logic stays as it is. The helper only formats the already capped actualBonus.

Beyond this file, I need to search the project for any remaining PriceFormatUtils references and switch them too. Otherwise the build just fails somewhere else. The related CardApi edit changes getPayChannel's callback type from PayChannelResult to PayModeBean and drops the PayChannelResult import. That means any caller of getPayChannel, possibly including this activity or its presenter, still needs a look to make sure it expects PayModeBean.

A test should pin down the formatter's output for the values this screen depends on: 0, a whole amount such as 100, and a fractional amount. It should also check that the discount span covers exactly the formatted after-discount price when built from the helper's output. A quick check of setBottomText with isBonusEnough() true should confirm that the button shows "待支付 ¥" followed by the formatted zero. Beyond that, a successful build of the module is the real acceptance criterion.